The shop details screen crashes when the server sends a background colour string that Color.parseColor cannot read. A bad colour value should not break the page. The screen should keep its default background, go on rendering the rest of the shop details, and record the bad value so it can be found.

In ShopDetailsActivity, once bgcolor is non-null and not blank after trimming, I pass it straight to Color.parseColor and then to llShopContainer.setBackgroundColor. The comment already says parseColor throws IllegalArgumentException for strings it does not accept. Nothing catches that here, so a value like a bare "ff0000" or some other malformed string probably ends the callback and takes the activity down. The existing null and blank check does not help, because the failure comes from content, not emptiness.

I could check the format myself before parsing, but that would copy parseColor's rules and could drift from them. Wrapping just the parse-and-set call in a try/catch for IllegalArgumentException is narrower, and it keeps everything after it running. In the catch I log the raw bgcolor with Log.e under the "TAB" tag, so bad server data shows up, and I leave the background as it is. I need to confirm that Log is imported. A test should feed a valid "#RRGGBB", a valid "#AARRGGBB" and an invalid string, and check that the invalid one neither throws nor changes the background.